The game screen's fields for its two input panels have names that don't say which panel each holds: one called "pending state" actually holds the compact panel. Code that updates a panel, such as the hint count after a reset, is easy to misread or wire to the wrong panel. They should be named for what they hold.

In this selection listener, after the ticker is rescheduled, the code reads `this$0.pendingState`, asserts it is non-null and checks `active`. If it is active, the compact view gets the game's `hintCount` as text. Otherwise the same happens on the wide view read from `this$0.panelState`. The logic is fine, but the names hide it. `pendingState` is declared as the `CompactLayoutView`, input panel 0, and `panelState` is the `WideLayoutView`, input panel 1. Nothing about "pending" or "state" says that, so the "compact checked first" comment looks wrong next to the code.

I will rename the two fields on the fragment after their panels rather than add aliases. Aliases would leave the confusing names in place. Because they are `@JvmField`s, every reader has to follow: this listener, the observer that assigns them from `inputMethods`, `RewardedAdHelper.showHintCount`, the resume coroutine, and the tests. The rest of the project probably also needs a search for stray uses. The two `RewardedAdHelper` fields get the same treatment. Behaviour here should stay the same: the same null checks and the compact-first order. So I want a test that confirms a reset updates the hint count on whichever panel is active, and I will keep the existing visibility assertions running under the new names.